When the history screen is reused for a second history entry, the valid-from and price rows can keep showing the previous entry's values. This happens when the new entry leaves those fields empty, because they are never hidden again. Each call should show only what the current entry provides. Separately, failures while binding a history are swallowed silently, which makes broken data hard to diagnose. They should be logged.

At present, showHistory hides the valid-to and duration rows when the duration string is empty. For the valid-from and price rows it only sets text and makes them VISIBLE when the string is non-empty, and does nothing otherwise. The doc comment even says they are never hidden again. Because the layout is reused across entries, an entry with an empty price or valid-from leaves the earlier text and icon on screen. The fix is symmetric: add an else branch that sets validFromText/validFromIcon and amountText/amountIcon to GONE. This matches how the duration rows already behave. I prefer it to clearing the text, since the icons would otherwise stay visible on their own. Null strings still go to the existing catch, which only logs, so that behaviour is unchanged.

In bindHistory the catch block is empty, so a null displayArray or a JSON error leaves nothing shown and no trace. I'll add Log.e with logTag and the exception, and update both doc comments to describe the new behaviour. Nothing outside this class needs to change. A test should call showHistory with a full set of values and then again with empty price and valid-from. It should assert that both rows and their icons are GONE, and that a non-empty value makes them VISIBLE again.